The track-info path in Audio492762 builds its callbacks from classes with opaque names such as Audio492762$16, $17, $18 and $19. Nobody can tell from those names which one fetches stream details, fills track fields, shows the fallback dialog or shows the failure toast. That makes the flow hard to follow and maintain. Each callback should have a name that says what it does, and behaviour must stay the same.

Today the info request in Audio492762 picks one of four numbered helpers. For a live item whose HTML is new, it stores pendingItem and runs an HtmlFetchTask with $16. Otherwise it posts $18 to the handler. For a non-stream item it passes $17 as the TrackInfoListener. When loading fails, it clears infoLoader and pendingItem and posts $19. The '$' names look like nested classes but are standalone, and they say nothing about their role. I'll rename them for what they do: DetailsListener, TrackInfoListener, ShowInfoRunnable and ToastRunnable. Their fields become activity and item in place of this$0 and val$audioItem. Inlining them as anonymous classes would bring the opaque naming back, so separate named classes fit better.

The same set exists in Audio492760, so it gets the matching renames and the two stay parallel. The constructor arguments and call sites keep their order. This is a rename only, so a test should confirm three things. The info dialog (id 2) still opens with empty artist, album and year on the fallback and null-result paths. The progress dialog (id 3) is still removed. The failure toast still appears.